In the works manager's series tab, a series row's operate menu opens the series' edit page through "编辑", but deleting a series from that menu does not work end to end. Choosing "删除" and confirming should remove the series from the server and from the tab, so authors can clean up series they no longer want.

Today the test seriesRowMenuOpensItsEditPage only covers the "编辑" entry. The series tab is started the way FgmAuthorArea starts it, and MyDraftItemHolder.onOperateClick opens the series' menu. That menu probably also lists "删除", but nothing confirms that it deletes the series on the server and drops the row. I am wiring that path so the "删除" entry, after its "确定" confirmation, calls the series-delete endpoint with the row's bookId and then removes the row from the tab. The fix probably belongs in the series menu handling and the fake server's books route, and both still need a look.

For the test I extend the same scenario rather than writing a new one, because the manager and the bookId 7 row are already set up there. After the edit check I reopen the click gate, since the earlier click probably closed it. Then I click iv_operate again, click the parent of the "删除" text in the latest dialog, and press "确定". The test runs until "深空信号" no longer appears in the manager, with a 10000 ms limit. It then asserts that the store's books table no longer holds bookId 7. That covers both the server deletion and the list refresh.